CommentActivity refers to its default avatar drawable, its options menu and the submit menu item by raw integer resource IDs instead of named R constants. These literals break silently whenever resources are regenerated or reordered, and they hide intent. The activity should refer to these resources by name so it keeps working and stays readable.

Right now CommentActivity passes the integer 2131558444 to Glide as both the load source and the error placeholder for the avatar. It inflates the options menu from 2131492868 and matches 2131230940 in onOptionsItemSelected to call submitComment. These are fixed aapt IDs. They only line up with real resources for one exact build of the resource table. Adding or removing any drawable, menu or id can shift them, and then the activity shows the wrong image, inflates the wrong menu, or never fires submit, all without any compile error. The fix is to use R.mipmap.ic_default_avatar, R.menu.menu_comment and R.id.commit, which the build keeps correct.

Similar literals show up in CkCodeFragment, CkCodeMainActivity, PlateFragment and others, so I am converting them together for consistency. The android.R.id.home case is already symbolic and stays as it is. One thing to watch: R.id constants in switch cases need non-final R fields to be off, which probably holds in an app module, but I still need to confirm it. A test should check that the commit menu item still triggers submitComment and that the avatar falls back to the default mipmap.